The validation-error helper on PromptDialog is going to be known as displayMessage instead of showMessage. Every caller across the admin panels and validators, including ServerSettingsValidator, still uses the old name. These need updating so that they compile and all validation prompts keep appearing to users exactly as they do now.

ServerSettingsValidator reports problems by calling PromptDialog.showMessage with the owner component, a message string and the type code 2. It does this in four places: an invalid default domain (after focusing defaultDomainField), a secondary DNS entered without a primary, a secondary WINS entered without a primary, and an IPv4 error string from FirewallUtils.validateIpAddress. Each failure then returns false. The helper is to be called displayMessage. The argument order stays the same, so each call site only needs the new name, and the owner, message text, type code and return behaviour all stay as they are.

I won't keep a deprecated showMessage forwarding to the new name. A clean rename across every caller avoids two names for one behaviour. That means the rest of the callers must move in the same step, with the same arguments they pass today. That includes the ones using type 1 or JOptionPane.WARNING_MESSAGE. Afterwards a project-wide search for showMessage on PromptDialog should come up empty. A test should check that each validation failure still raises the prompt with the same message and type and still returns false.